On the customer-service page, reached from Settings through the "service" entry, the Save button can be tapped while the QR code image is still loading. Nothing checks that this early tap is harmless, so a crash on the main thread in that window could ship unnoticed. It matters because users often tap Save at once, before the image has arrived. I want a regression check in the feedback tests. It should open the page the way a user does, tap Save at once, and fail if the main thread crashes.

The feedback tests already open the customer-service page and wait for the QR code drawable to become a BitmapDrawable. None of them touches the Save button before that happens. The page's save handler probably reads the ImageView's drawable, or something that is only set once the image arrives, and then writes it to storage. Before the image lands, that input may be null or a placeholder. A failure there may not surface as an exception from performClick itself. It can come from work posted to the main looper, or from a callback that hands errors to the thread's uncaught exception handler. That is why I want to catch both paths.

I build the route the way a user takes it. A plain FragmentActivity stands in as the caller. SettingService from Axis starts SettingActivity, and clicking R.id.service starts CustServiceActivity. Each next activity comes from the shadow's next started intent, so I exercise the real wiring and not a hand-made intent. Save likely checks storage and media permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on the application up front. Otherwise the tap might stop at a permission prompt and never reach the code I care about.

To see a crash, I put my own uncaught exception handler on the current thread and collect every throwable in a list. Then I click btn_save and idle the main looper so posted work runs. The old handler goes back in a finally block, so a failure here cannot leak into later tests. I compare the list to Collections.emptyList() with assertEquals and not assertTrue(isEmpty()), because a failure then prints the actual exceptions. Idling the main looper may also rethrow an exception directly, and that fails the test just as well.

The test should pin down one thing only: tapping Save before the QR code arrives produces no uncaught exception on the main thread. It should not assert whether a file is written or which toast appears. That outcome is still open while no image exists, and tying the test to it would make it fragile. No production code needs to change for this check. I only need the new imports for Manifest, Looper and the list utilities.